On the create-store screen, choosing a logo from the picker can leave the loading dialog stuck on screen. This happens when the picker returns success with no image, and when the chosen image cannot be decoded or resized. The dialog then never goes away and blocks the screen. The dialog should only appear when there is actually an image to process, and it should close whenever processing fails, so the user can try again.

In onActivityResult, when requestCode is REQUEST_CODE_CHOOSE and resultCode is RESULT_OK, loadingDialogFragment is shown right away, before Boxing.getResult(data) is checked. If the media list is empty, CollectionUtils.isNotEmpty fails and nothing else runs, so nothing ever dismisses the dialog. The comment says both upload callbacks dismiss it, but that only covers the path where Glide produces a bitmap and the upload starts. The Glide SimpleTarget overrides only onResourceReady. If the load fails, for example because of an unreadable file or a bad URI, the dialog is left up for good.

I'll move the show call inside the non-empty branch, so the dialog appears only when work actually begins. I'll also override onLoadFailed on the SimpleTarget, call super, and dismiss there. I'll use dismissAllowingStateLoss rather than dismiss because the callback can arrive after the activity has saved its state. I'll guard on loadingDialogFragment and its getDialog() being non-null and showing, so a failure after the dialog is already gone doesn't throw. This needs an import of Drawable, and the upload callbacks stay as they are. Failures inside onResourceReady, such as the save step, may still need a look. Tests should check that an empty picker result shows no dialog, and that a failed Glide load ends with the dialog dismissed.